Sending a message to a single patient and sending one to a discussion group repeat the same text, photo and voice-clip logic in two separate tasks. That logic should live in one place so both chats send messages the same way and stay in step.

The group send task holds its own request setup, msg_type, voiceTime, content and file, the setMessage/setFile chain, request() and parseResponse. I am moving all of that into a shared abstract base in the news task package, with msg_type and voiceTime public. They must be public because each task's $$Icicle class lives in that task's own package, and the group task's package differs from the base's. The single-patient task probably carries the same copy, but with its field spelled voicetime. Once it extends the base, that field goes away, and its $$Icicle has to save and restore voiceTime instead.

I keep the bundle key as BASE_KEY + "voicetime" so state that is already saved still restores. A null voiceTime round-trips as null, which request() already turns into an empty voice_time. The single task itself, and any callers still using voicetime, still need a look. A test should save and restore both fields for each task, and check that a voice clip still sends its seconds.